The login screen code uses throwaway local names: `intent2` for the intent that opens the company picker when a user belongs to several companies, and `oo` for each company entry parsed from the login response. These names say nothing about what the values hold and make the login flow harder to follow. Rename them to meaningful names. Behaviour must stay exactly the same.

The `LoginActivity` handler's case 101 builds an `Intent` called `intent2`. It puts `companyInfos` in as a Serializable extra under the key "companyInfos" and starts `SelectCompanyActivity` for a result with request code 0. In the network response parsing, each array element becomes a `LoginCompanyInfo` named `oo`. The parser fills its enterprise name, id and experienced fields from the JSON and appends it to `companyInfos`. Both names are opaque. `intent2` also hints at an `intent1` that isn't in this case. I'm renaming them to `selectIntent` and `companyInfo`. These describe the role of each value, and `companyInfo` reads naturally as the single item added to `companyInfos`.

This is a pure local rename, so the extra key, the request code, the target activity and the JSON field names all stay as they are. Both variables are scoped to a switch case and a loop body. I still need to check that neither new name shadows a field or another local in the same scope, especially `companyInfo` next to `companyInfos`. Nothing outside these blocks refers to them. No new test is needed. Existing login tests for the multi-company path should still pass unchanged, and a compile check confirms no stray references remain.